The tech-file downloader sometimes reports that all downloads are finished while files are still arriving. This leads to partial swaps or early success callbacks. The shared download counter is not reliably guarded between the worker thread and the download callbacks. When the swap step rolls back after a failure, only the region files are restored, which leaves the texture files missing or half-replaced. Directory cleanup can also be handed a null directory. Completion should fire exactly once, after every queued file has finished, and a rollback should restore both region and texture data.

Several places read or change `downloadingCount`: the increment and decrement helpers, the completion check in the download callback, and the zero check after queueing. Each one does so inside `synchronized (downloadingCount)`. That field is an `Integer`, and `++` and `--` replace it with a different boxed object. Threads therefore end up locking on different monitors, so the guard does nothing, and boxed small integers may also be shared with unrelated code. I'll add a private final `countLock` object and synchronize on that everywhere the count is touched.

The bigger fault is ordering. `downloadUrls` calls `downloadFile` and only then increments the count. If a download's callback runs and decrements before the next increment, the count can reach zero in the middle of the batch. The callback then treats this as "all downloads complete" while later files are still to be queued. Moving the increment ahead of each `downloadFile` call is not enough, because the count could still drop to zero between one file and the next. I'll add up the total for all four arrays (region imbins, region pngs, texture imbins, texture pngs) before any download is queued. The per-file increment in `downloadUrls` then goes away.

The pre-count only works if it matches the number of `downloadFile` calls exactly. If `downloadUrls` skips any entry, for example a null or malformed URL, the count never reaches zero, so I need to check that the loop queues one file per array element. An empty or null array adds nothing. That keeps the existing "zero means nothing was queued" path correct, which removes the temp directories and reports completion at once.

In `swapFiles`, the failure branch deletes `tmpRegionDir` and `regionDir` and renames `regionBackupPath` back. It does nothing for textures. I'll also delete `tmpTextureDir` and rename `textureBackupPath` back to `textureDir`. `deleteDirectory` now returns early for a null `dir` instead of throwing. Tests should pin down several things. Completion must fire once and only after the last callback, even when callbacks complete synchronously during queueing. An empty tech-file set must report completion at once. A forced swap failure must leave both region and texture directories restored from backup.